MultiCallback does not compile against the real `RequestApiService` API. It imports and casts to `RequestApiService$AddictedSwitchResult`, a `$`-joined name that is not how a nested type is written in Java source. The init-complete callback should refer to the addicted-switch result through its proper nested-type reference so the code builds and the result still reaches VivoUserCenter.

Right now `call(Object o)` casts its argument to `RequestApiService$AddictedSwitchResult` and passes it, along with `target` cast to `VivoUserCenter`, to `VivoUserCenter.notifyInitComplete`. The import line names that same `$`-joined identifier. In source, a nested type is reached as `Outer.Inner`, so this reference probably does not resolve. I import the enclosing `RequestApiService` and cast to `RequestApiService.AddictedSwitchResult`. I could instead import the nested type directly, but importing the outer class is the more common form and makes the owning type obvious at the cast. The call's arguments stay the same, so behaviour is unchanged.

Other files are also being moved off odd or `$`-style names. LoginSkipForwarder, for example, now calls `forwardLoginSuccess` and `forwardLoginResult`. I still need to check whether `notifyInitComplete` keeps its name and signature. If it is renamed, this call site has to follow. A compile of the module is the main check. A small test could confirm that `call` hands the result object to VivoUserCenter unchanged.